Default providers still use the project's own HTTP client, serializer and Unit types. The dependency module now registers and resolves the okhttp, kotlinx.serialization and Kotlin library types, so these defaults should use those same types and the wiring lines up.

Today, in ProviderDefaults, kind 5 builds a ClientFactory around a fresh app.http.HttpClientProvider. ObjectSerializer and Unit come from app.serialization and app.lang. The module definitions now look up okhttp3.OkHttpClient by class and qualifier, and build from its newBuilder(). A ClientFactory made from the older provider type would disagree with everything else. The simplest fix is to import the library types directly and pass a plain new OkHttpClient() in case 5. I prefer that to keeping an adapter around the old provider.

I still need to check that ClientFactory's constructor takes an OkHttpClient. I also need to check that every use of ObjectSerializer and Unit in this class matches the kotlinx.serialization.internal and kotlin signatures. Case 4's exception and the serial-name behaviour noted for case 6 are not meant to change. A test should confirm that kind 5 yields a ClientFactory backed by an OkHttpClient.